In the DCMI connect event handler, the value returned by the product-name query is stored in a local called `productHash`. It is not a hash. It is the product name that gets passed to `setProductName` and used as the key for the correction-time and power-limit range tables. The misleading name confuses readers and invites mistakes, so it should say what the value actually is. Behaviour must stay exactly the same.

When the product-name response arrives, the handler casts `result` to a String and assigns it to `productHash`. The value is then handed to `pluginInstance.setProductName`. It is also used as the lookup key in `Dcmi10Config.correctioinTimeRangeTable`, where `minVal` feeds `setCorrectionTime` as `minvalue*1000` if `minvalue > 6` and 6000 otherwise. Finally it keys `Dcmi10Config.powerLimitRangeTable`, whose `maxPowerDraw` goes to `setPowerLimit`. Nothing hashes the value. The name suggests a transformation that never happens, so anyone reading this might wrongly think the table keys are hashes.

I'll rename the local to `productName` at every use inside this block. It is a pure rename. The cast, the `containsKey`/`get` lookups, the correction-time arithmetic and the power-limit assignment stay as they are. I'm leaving the oddly spelled `correctioinTimeRangeTable` alone, because it is a field on the config class and renaming it would reach into other code. The local is scoped to this case, so nothing outside needs to change. No new test is needed. Existing tests that check the correction time and power limit for a known product name should still pass unchanged.